Tablet dialogs read their width and height through `DimenResources2.form_dialog_width` and `form_dialog_height`. These values are plain integers read with `getInteger` and converted from dp, not dimensions. The holder they sit under is misleading and out of step with how they are used. Every dialog that sizes itself from these values should look them up through an integer-resource holder, so the naming is consistent and the old holder can go away.

In `RequestDialogFragment`, when `HttpUtility.isTablet` is true, the code calls `getResources().getInteger(DimenResources2.form_dialog_width)` and the same for the height. It then treats each value as dp and converts it to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` before setting `lp.width` and `lp.height`. The values are integers, not dimens, so a class named for dimens is the wrong home for them. Switching to `getDimensionPixelSize` would change both the resource type and the sizing logic. I would rather keep the integer-plus-conversion path as it is and only point at `IntegerResources`, where the same `form_dialog_width` and `form_dialog_height` ids live.

The same import swap and reference change apply in every dialog using these ids. That covers `StoreOrderDialogFragment`, `CommentCardDialog`, `OptionSelectionFragment`, `StoreUpsellDialogFragment`, `StoreCategoryItemsDialogFragment` and `StoreItemAvailabilityDialogFragment`. Any leftover reference to `DimenResources2` would break the build if that class is dropped, so I still need to search for other uses. I should also confirm that `IntegerResources` resolves these ids to the same values as before. A test should pin down that on a tablet the dialog's pixel size still equals the dp integers times the display density, unchanged from now.